The package enum still resolves the running app's package name through the network utility in the Android common library. The project is reorganising its shared helpers and models, and that dependency has to go. Package-id detection must keep behaving exactly as it does today.

In PackageHJYEnum, the package-id lookup starts from 4, then gets the running package name from context. It compares that name with each constant's getCpPackageName() and takes the id of the matching entry. Right now the name comes from NetworkUtil.getPackageName, which ties this enum to the networking helper in com.elbevik.android.common. Files around this one are being moved, for example Account into common.model and BookVolumesInfo into homework.model. So I want the enum to use AppUtils from the app's support library, which is the more natural place for a package-name helper. I'm not wrapping or copying the old helper, because that would keep the dependency alive.

I change only the import and the single call. The loop, the equals comparison and the fallback of 4 stay as they are. As the comment says, an unmatched package still can't be told apart from HJY_ZJ or HJY_SD by id. I still need to check that AppUtils.getPackageName takes a Context and never returns null, since the loop calls equals on that value. I should also check whether other callers still depend on NetworkUtil. A test should pin down that each known package maps to its id and that an unknown package gets 4.